The edit-profile setting action gets its navigation controller through an unclear helper, `androidx.biometric.p_2.f(fragment)`. That name says nothing about what it returns. The action should use the standard Navigation way of getting a fragment's controller, as the other fragment actions should, so the code is easy to read and maintain.

Right now `EditProfileAction.invoke` ignores the setting and calls `androidx.biometric.p_2.f(fragment).navigateTo(R.id.action_global_to_editProfile)`. The helper's name is unclear, and it sits under a biometric package even though it plainly resolves a NavController for the fragment. Nothing about it tells a reader that it does navigation. The same helper is used in the other settings, PIN and profile handlers, so I'm changing them together rather than leaving the two styles mixed.

I'll import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()`. That is the documented extension, and it needs no wrapper of our own. I'll keep `navigateTo` and the global action id exactly as they are, so the target stays the same. I assume `navigateTo` is our own extension on NavController, which should be checked. A test should confirm that invoking the action with any Setting still navigates to `action_global_to_editProfile` on the fragment's controller. After this, whether `p_2` still has callers needs a look.